On the auction listing form, if the start price, buyout or sell-count field holds text that is not a valid integer (letters, symbols, a value too large for an int), the screen throws an uncaught exception instead of rejecting the entry. Invalid input should be handled like any other bad value, so the user gets the usual validation feedback and the screen keeps working.

In AuctionScreen the listing handler reads breakoutStr, quickPurchaseStr and countStr. It skips blank fields, and otherwise calls Integer.parseInt directly. Range checks already follow each parse. A negative start price is rejected. A buyout must be 0, blank (-1), or above the start price. A sellCount of 0 or less is rejected. The gap is that parseInt throws NumberFormatException on non-numeric or overflowing text, so control never reaches those checks and the exception escapes the handler.

I don't want a separate error path. I'll wrap each parse and, on failure, assign a sentinel that the existing check already rejects. That means -1 for breakoutMoney, since it fails the "< 0" test. It means 0 for sellCount, since it fails "<= 0". For quickPurchaseMoney the only sentinel on hand is -1, and the existing comment says the buyout logic reads -1 as "no buyout". So bad buyout text probably gets treated as no buyout rather than rejected, and I need to confirm that is acceptable. The shop and sell screens are getting the same guard for their quantity parses. Tests should feed "abc", an empty string and "99999999999" into each field and check there is no exception, that the start-price and count errors appear, and how a bad buyout comes out.